The selector screen, where the user picks movies or series, does not behave as intended. The action bar should be hidden, and the movies tile should hold focus once the screen is shown. Clicking the movies tile should open the movies screen, and clicking the series tile should open the series screen. This is the app's main entry point, so it has to work reliably.

Right now onCreate calls `f()` on the support action bar behind a null check. The name is unclear, but the intent is plainly to hide the bar, so I'll call `hide()`, which is the same fix the episode player activity gets. Click handling lives in SelectorClickListener, a separate class. It cannot call the private `openMovies` and `openSeries`, so the tiles have no working path to their screens. I could make those two methods public. I'd rather keep them private and add two small public static bridges that take the activity and the view. That matches how LoginActivity and the search dialogs expose their private handlers to their listener classes. SelectorClickListener probably needs a look to confirm that it calls the bridges.

A Robolectric test should pin down three things. First, `linear_movies` is focused. Focus is requested from a message posted in onCreate, so the test has to idle the main looper before it checks. Second, clicking `linear_movies` starts Pelis. Third, clicking `linear_series` starts Series. The null guard on the action bar stays.